In the new-keyboard editor, the keyboard height and text size sliders lose their unsaved values whenever the screen resumes. If I drag a slider, open the font or sound picker, or briefly leave the app, the sliders snap back to the saved settings and my edits are gone. Text size should update only when the font screen has actually saved a new size, and height should never be overwritten on resume. Tapping sounds quickly to preview them should also play reliably, without duplicate loads or glitches.

Right now `syncSelectionStateFromPrefs`, which runs from onResume, copies `valueSeekbarHeightKeyboard` and `valueSeekbarTextSizeKeyboard` from AppPrefs into `keyboardHeightProgress` and `keyboardFontSizeProgress` every time. Those fields hold the user's in-progress edits, so any resume wipes them. That includes returning from a sub-screen or from the background. Font and sound selection still have to be reloaded, because those pickers write to prefs. Text size is the awkward case: the font screen can save a new size, and the editor should pick that up.

I'll stop reloading height in this method. For text size I'll keep a second field, `keyboardFontSizePrefs`, that remembers the last prefs value I saw. It starts out equal to the initial progress. On resume I only overwrite `keyboardFontSizeProgress` when the stored pref differs from that remembered value, and then I update the remembered value. A plain resume then leaves the slider alone, while a real write from the font screen comes through. There is one edge case I accept: if the font screen writes back the same number, nothing changes, which is fine. I also need to update the class comment so it no longer claims onResume reloads everything.

For the sound preview, `playSoundPreview` launches on Dispatchers.IO. It reads and writes the plain `soundIdMap` and uses `soundPool`, so rapid taps probably race on that map and can load the same resource twice. Running the coroutine on Dispatchers.Main serialises that access. A test should check three things: moving a slider and then resuming keeps its value, a changed text-size pref is applied on resume, and repeated taps on one sound load it only once.